The goods detail screen no longer lines up with the project's shared helper classes. It calls a UI helper, a logging method and an application accessor whose names differ from those the other screens are moving to, so it cannot build alongside them. It needs to use the same toast, colour, dimension and logging helpers as the rest of the app. Its add-to-cart request should also send the same login value under the same query key that the customer service screen sends. Visible behaviour (colours, text sizes, toasts, button state) must not change.

GoodDetailActivity leans on three outside pieces: UIUtils for colours, a colour-state-list lookup and toasts; LogUtils.error in every catch block; and MyApplication.getDeviceId() for one query parameter in the add-to-cart request. The other screens use different spellings for the same jobs. MyWealthFragment and ProjectDetailActivity call LogUtils.logError, ProjectDetailActivity imports UiUtils and FormatUtils, and CustomerServiceActivity uses LogUtils.error like this file. These screens are now settling on one set of names: LogUtils.logException for logging and ToastUtils for UI resource lookups and toasts. This file has to follow or it stops compiling.

Most of the work is a mechanical rename. Every catch block changes from LogUtils.error(e) to LogUtils.logException(e). The UIUtils import becomes ToastUtils. Colour lookups for the referencePriceView spans, the buyButton background and the attribute buttons' text colour go through ToastUtils.getColor2. Resource toasts go through ToastUtils.showToastRes. The free-text resultMsg toast goes through ToastUtils.showToast. I am keeping the numeric resource ids exactly as they are, because changing them would change what users see. I am not adding a local shim that keeps the old UIUtils names alive. That would leave this screen as the only one still on the old names, which is exactly the mismatch this work is meant to remove.

The TextAppearanceSpan calls need more care than a rename. The third constructor argument is the text size, an int. The current code fills it with UIUtils.getColorStateList(context, 2131165240), which at best reads the wrong kind of resource. The intent is clearly to size the highlighted price and percentage text, so I will pass ToastUtils.getDimensionSize for that resource. The colour state list argument stays null. I should confirm that getDimensionSize returns a pixel int, and that 2131165240 is probably a dimension resource, so the span size comes out as intended.

Next is the cart request. It sends a parameter under the key "136a3d03-9748-4f83-a54f-9b2a93f979a0". The reason for that key name is unclear, but CustomerServiceActivity sends the same key with getLoginToken() from MyApplication. To keep the two screens consistent I will send getLoginToken() here as well. I still need to check that MyApplication exposes that accessor and that it is filled in by the time a user can add to cart. If it can be null before login, the request will carry an empty value, and the cart callback's existing resultMsg toast path should handle any rejection.

Edge cases stay where they are. The detail callback still shows resource 2131361902 or 2131361901 when the response is not usable. Any exception during parsing is still caught and logged, with no crash. The buy button is still disabled with the 2131099656 background unless the status text equals the "in progress" string. The cart callback still toasts resultMsg only when it is non-empty. None of these conditions change. Only the helpers they call change.

A test should load a detail response and confirm three things: the reference price text carries coloured, sized spans over the leading word and the percentage, the buy button's enabled state follows the status text, and a failed response shows the matching toast resource. For the cart path, I want to capture the RequestParams and assert that the key above holds the login token, together with userId, goodsId, goodsNum and goodsAttribute. Beyond that, a full build that includes the other migrated screens is the real check that no old helper names remain.